The onboarding screen opens browser packages through the older object-style helpers in the browser.playstore package. It should use that package's newer extension-style API, so the call sites read naturally and stay in line with how the rest of the app now calls the Play Store helpers.

Today openBrowserPackage in OnboardingActivity asks BrowserChecker.isBrowserInstalled(this, packageName) whether the package is present. If it is, it hands the package to PlayStoreLauncher.openPlayStoreApp with browserLauncher. Otherwise it calls PlayStoreLauncher.openPlayStore with storeLauncher. The browser.playstore package offers extension-style functions for these calls, probably a Context receiver for the install check and a launcher receiver for the two open calls. So I switch the imports to isBrowserInstalled, openPlayStore and openPlayStoreApp and call them on this, browserLauncher and storeLauncher. The branch logic and the choice of launcher per branch stay exactly as they are.

I still need to check whether the old BrowserChecker and PlayStoreLauncher objects have other callers before deleting them. I also need to confirm that the extension receiver types match the launcher fields here. A test should pin down that an installed package goes to browserLauncher and a missing one goes to storeLauncher.